The support-detail animation behavior does not build against the real libraries it depends on. Its blur helper and image-load callback are imported from packages that don't exist. It also calls AppBarLayout and Picasso through short opaque method names (d, l, e, composer) that those libraries don't expose. The class should compile and behave the same way: register for app-bar offset changes, show a placeholder and an error image, and blur the loaded cover into the badge and thumb images.

Right now the class imports BlurProcessor from a bare blur package and ImageLoadCallback from an imageloading package. It registers itself on binding.appBar through a method called d. It configures the Picasso request with l and e, and starts each blur with composer(). None of these names are part of the AppBarLayout, Picasso or Blurry APIs as we actually use them, so the file can't compile. The intent is still clear from the arguments. d(this) is where the behavior subscribes to offset changes. l gets a color resource, which fits a placeholder, and e gets the default cover, which fits an error image. composer() leads into from(bitmap).into(view), which is Blurry's async chain. So I map them to addOnOffsetChangedListener, placeholder, error and async().

I keep the local names BlurProcessor and ImageLoadCallback by using import aliases for jp.wasabeef.blurry.Blurry and com.squareup.picasso.Callback. That leaves the rest of the body untouched, including the anonymous onSuccess object. Sibling presenters such as SupportCompleteBehavior need the same treatment. One of them imports Blurry from I7, and another imports BlurRenderer from app.blur, so I'll fix them the same way.

The blur still reads coverImage.drawable as a BitmapDrawable. It only runs from onSuccess, so the cast holds there, but it is worth keeping in mind if that call site ever moves.

A test should check four things: the listener is registered on init, the placeholder and error resources are set, onSuccess triggers both blurs, and a load failure does not.